The Android code has many explicit casts that no longer do anything: the result of `findViewById` is cast to the target view type everywhere, even though the method is generic and takes its type from the assignment or parameter. Lint and the IDE flag each of these as redundant. One sample-size helper also casts an int to float after the other operand is already a float. This noise hides the warnings that matter and makes the code harder to read. The wanted result is the same behaviour across the activities and adapters, with the needless casts gone.

Throughout this activity, views are fetched with casts such as `(Toolbar)`, `(AdView)` and `(RelativeLayout)` in front of `findViewById`. The same pattern runs through the other activities and adapters. The project probably compiles against a platform level where `findViewById` and `View.findViewById` are declared as generic `<T extends View> T`, so the type is already inferred from the field, the local variable, or the parameter of `captureView`. The casts add nothing. I should still confirm the compile SDK before relying on this. The other source of warnings is in the sample-size calculation. `(float) height / (float) reqHeight` casts the divisor even though float-by-int division already widens it, so `Math.round` gets exactly the same value.

The runtime checks do not change. A view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did.

For the two `captureView(findViewById(R.id.relative_view))` calls, inference targets whatever `captureView` declares as its parameter. I need to check that it has a single, non-overloaded signature. Otherwise, dropping the cast could leave the call ambiguous or bind it to a different overload.

Some casts must stay. In the settings screen, `findPreference` is not generic on `PreferenceActivity`, so the `(CheckBoxPreference)` cast is still required. Of the `findPreference` casts, only the `(Preference)` casts go there. In the adapters, `getTag()` returns Object, so the `(ViewHolder)` casts stay. The casts on layout params to `ViewGroup.MarginLayoutParams` also stay. I am removing only the casts that inference or numeric promotion already makes redundant, rather than sweeping out every cast.

There is no behaviour to add a test for. The check is that every module still compiles and the lint "redundant cast" warnings disappear. A useful manual pass is to open the resize screen, save, and share. That exercises the `captureView` paths and the toolbar and ad setup, and confirms the same views are wired as before.